IntercityPayFinish, the intercity payment-finished screen, no longer compiles now that BaseCarActivity and BaseCarPresenter take type parameters. Its activity-result launchers also rely on an unclear contract reference. The screen should build again against the generic base classes, and its launchers should use a clearly named, standard contract.

Right now IntercityPayFinish passes `d.c_2()` as the contract to `registerForActivityResult`, once for `resultLauncher` and once for a second launcher. What that name refers to is unclear. From the empty callback on `resultLauncher` and the comment about opening area and date pages, it is probably a plain start-for-result contract. I'll replace both with `ActivityResultContracts.StartActivityForResult()` from androidx, so the intent is obvious. The second launcher's callback should still re-run `notifyDetail()` when `quickOrderDetail` is present, and `resultLauncher`'s callback should stay empty.

The other break is `initPresenter()`. It returns a nullable raw `BaseCarPresenter?`, but the base class is now generic. The sibling activities all override it as a non-null `BaseCarPresenter<*, *>`, so I'll match them. The method always builds an `IntercityPayFinishPresenter`, so dropping nullability loses nothing. The class header already carries its type arguments. Any other activities still on the old signature need the same fix. The main check is that the module compiles; a launcher test would only confirm that returning from a page triggers the detail refresh.